The letter indicator on indexed lists misbehaves across the fragment's lifecycle. It is taken out of the window whenever the fragment pauses, so after a simple pause and resume it may be missing even though the list is still there. Fast typing in search can also leave the list showing an older filter's results and a section index built for the wrong list. The indicator should survive a pause and leave only with its list, so exactly one is present per visible list. The last search typed should always be what the list and its letters show.

Right now onPause saves the list state, hides the indicator, and then removes positionIndicator from the windowManager, guarded by resumed and a parent check because the view is added in a posted runnable. So the indicator's window is taken away on every pause, not just when the list goes away. After a resume the list may be back without its indicator; I still need to check what onResume does to re-add it. I'll keep hideIndicator and resumed = false in onPause. The removal moves to onDestroyView, keeping the parent check so a view that was never attached isn't removed. The resumed guard no longer fits there because resumed is already false by then.

The ordering problems have two sources. search opens a fresh AsyncSession for every filter, so queries run in parallel and can finish in any order. The shared asyncListener then lets a stale result replace a newer one. Also, buildSectionIndex creates a new single-thread executor on each call. Builds can interleave, an older map can overwrite a newer sectionPositions, and each call leaves behind an executor that is never shut down. My fix is to keep the session from startLoading in a field and queue searches on it, so results arrive in the order they were asked for. A single static executor then runs the section builds in the order the queries finish. I prefer this to tagging results with a sequence number and dropping stale ones, because ordering alone is enough and needs no extra bookkeeping.

There is an edge case: search now depends on startLoading having run first, or the session field is null. I still need to check that search can't be reached before the first load. The static executor is shared by every instance of this fragment, which is fine since each build only touches its own fragment's fields.

For tests, I'll count the TextView views in the window manager. There should be one after the first list loads, still one after a pause and resume, and still one after switching to another side-menu list. That last check proves the old list's indicator leaves with its view instead of piling up.